The listener that handles the "view all wallpapers" click on the home screen, and the config-gated branch after it, still refer to older names for HomeFragment state, for the remote-config setting and for the delayed-handler helper. The other home-screen click listeners already use HomeFragment's `resumed` and `target` fields. This listener should use the same fields and settings so that every entry point shares one click-debounce flag and one pending-navigation target. A flag or target kept separately here could let repeated clicks through or leave the pending action unset, and the config branch should be gated by the refresh-dialog setting.

In case 6 this listener checks network availability, then uses `fragment.clickEnabled` as a one-shot guard. It logs the select-item event and, when an interstitial is pending or shown, stores "viewallwallpaper" in `fragment.pendingAction` and posts a runnable after 1000 ms on a handler from `HandlerProvider.createLooper2`. TargetClickListener, ClickHandler2 and ClickDispatcher2 drive the same HomeFragment through `resumed` and `target`. This file is the odd one out. If the two names are still separate fields, the guard here does not block the other buttons, and the value it writes may not be the one `performPendingAction` reads. That needs a check in HomeFragment before I rely on it.

The fix is to use `resumed` for the guard and `target` for the pending action, matching the sibling listeners exactly. I won't add another bridging accessor, because aligning on the existing fields is simpler. For the handler I'll call `HandlerProvider.getHandler`, the same call TargetClickListener and ClickHandler2 make. It returns `createLooper2(fragment)`, so the behaviour stays the same. The later branch reads `config.rewardedSetting`. It should read `refreshDialogSetting`, both for the enabled check and when fetching the key. The local variable is still named `rewarded`, but I'll leave it alone for now. Null handling on `remoteConfig` and on the setting stays as it is.

The edge cases are a quick second tap, which must be ignored while `resumed` is false, and that the fragment restores `resumed` when it comes back. A test should click view-all twice with a pending ad. It should check that only one runnable is posted and that `target` equals "viewallwallpaper" when `performPendingAction` runs. A second test should toggle `refreshDialogSetting` and confirm that the branch follows it.